When every spec dimension is chosen in the product specification screen, the product, logo, price and stock sometimes come from the wrong SKU. This happens when a key with more values merely contains the selection. The details should reflect the SKU whose key matches the full selection exactly.

Right now, for each dictionary entry, `tagsEntity.enable` is set when the comma-split `dictionaryEntity.key` contains every value in `valueSet`. Inside that branch, when `selectedValues.size() == valueSet.size()` and `event.selected` is true, the code takes that entry's `productId`, loads its logo and fills in price and stock. The trouble is that containment alone lets a longer key pass, such as one with an extra value beyond the selection. Whichever such key comes first in iteration supplies the product, and it can be the wrong one.

I'll keep the containment check as it is, because it still drives `enable`. For choosing the product, I'll also require that the key splits into exactly `valueSet.size()` parts. Containment plus equal count means the key's values are the selection when they have no duplicates, so the product is taken only from the exact match. A test should build two keys, one exactly the selection and one a superset listed first, then assert that the exact key's productId, logo and price win. It should also check that `enable` is still true for both keys.